Several Robolectric tests each register a device with the test server and then hand the returned credentials to the caller-ID library. Each one does this with its own copy of the code, and the copies reach the user API in different ways. The tests should share one way to sign in. That keeps setup consistent and means a future change only has to be made in one place.

Right now CallLogsActivityTest builds a ServiceProvider, calls provideUserVersion1().registerUser with a fixed IMEI, name, key and locale, blocks on the result, and passes userId and password to CallerIdLibraryApp.setCredentials. The other tests repeat this with variations. KashifCallReceiverTest goes through RemoteRepository, while MainActivityTest and SearchResultActivityTest call UserService().Version1() directly and use "key" where this test uses "device-key". Every test already uses HostRule, which stands up the fake server and the schedulers, so signing in belongs with it as a method, signIn. The alternative is to do it automatically in before(). I don't want that, because each test decides when to sign in. Here that happens after the call log is seeded and before the main-thread scheduler handler is reset to null.

signIn will call UserService directly with "device-key". That removes the app-level ServiceProvider and RemoteRepository dependency from the testing code. It also means MainActivityTest and SearchResultActivityTest switch from "key" to "device-key", which should be harmless against the fake server. That needs a quick check. Dropping the now-unused imports in each test follows from this. The existing assertions should keep passing unchanged, since the credentials reach the library exactly as before.